Reordering a level in the level list is keyed to the campaign's saved index rather than its current game mode, so the move may be recorded and applied under the wrong category. The scratch attachment may also never be added to the scene. Moves should land in the active mode's level set, and the attachment should appear in the list.

When a pending pick is completed, the list scene reads the category from `c.getSavedIndex()`. It maps both picks through `info.xOf`, records the move on the level record, applies it with `c.setLevelValue`, and rebuilds the entries. The category that drives both the record and the campaign update should be the mode being played, so I'll read it from `getGameMode()` in both places. Leaving one call on the saved index would let the record and the campaign disagree. For the record call I'll use `setLevelRange` with the same mode, set and the two mapped indices, and keep the record-then-apply-then-rebuild order. In `addAttachment`, `nodeOf(scratch)` probably only looks up a node, so the kind-4 component may be set on something never attached. `addChildNode(scratch)` attaches it first.

The same API is used elsewhere: the help and about scenes move to `sendScreenRequest` and the layout accessors. Other callers of the old methods still need a look. A test should reorder levels while the game mode differs from the saved index and check that both the record and the campaign change under the mode's category, and that the rebuilt list reflects the move.